The pager adapters and related listeners have unclear parameter and local names, such as `mtitles` and `pos`, plus an unneeded cast on the fragment lookup. A readability cleanup is wanted so the code says what it means and is easier to maintain. Behaviour stays the same.

In FilePagerAdapter the constructor takes `mtitles` and assigns it to `this.titles`, and `getItem(int pos)` returns `(Fragment)this.fragments.get(pos)`. The `m` prefix is unclear for a parameter. Since `fragments` is declared as `List<Fragment>`, the cast adds nothing. I am renaming the parameter to `titles`, relying on `this.titles` to tell the field apart, and `pos` to `position`. I am also dropping the cast. This keeps the file consistent with the same cleanup in EditOutputPagerAdapter and the other pager and listener classes.

None of this changes behaviour. The constructor still fills `fragments` in the same order, and `getItem` still returns the fragment at that index. One thing to watch is shadowing: every assignment must go through `this.titles`, or the field stays null. `fragments` is created with a raw `new ArrayList()`, which probably deserves a look but does not affect the typed `get`. A simple test should check that `getItem` returns the same fragments in the same order and that `getCount` is unchanged.